The news item model no longer exposes the parsed publish date as a stored property; it now has to be obtained through a call. The home-screen widgets still read the old property and need updating so they build and keep showing relative publish times.

Right now the medium widget's factory only fills `R.id.news_time` with a relative time when `newsItem.pubDate` is non-null and `newsItem.pubDatePublishDate` is non-null. It then passes that date's `time` into `TimeUtils.getRelativeTimeForWidget`. If the result is empty, it falls to the else branch. Since the parsed date is now reached through `getPubDatePublishDate()` rather than a property, both reads have to become calls. `WidgetRemoteViewsFactory` has the same pattern and needs the same edit. Other users of the old property probably need a look as well.

I could store the result in a local first, which would avoid calling it twice and drop the `!!`. But the getter may parse on each call, and I want to keep this change mechanical and leave the condition and fallback untouched, so I mirror the existing shape. Parsing the same string should give the same result, so the null check still guards the second call. A test should pin down two cases: with both dates present, relative text appears when the result is non-empty, and the fallback branch runs when the result is empty.